The shared settings holder, `d_2` in `com.google.gson.internal`, has a name that says nothing about its job. It holds the connectivity check, filter state and the `saveMySpotPressed` flag. Callers like the multi-callback handler are hard to read. The class should be renamed to something descriptive so call sites explain themselves, with no change in behaviour.

In `MultiCallbackHandler`, a logged-in user only reaches the target activity when `d_2.isNetworkAvailable(fragment.getContext())` passes. Otherwise a toast with `R.string.data_connection_unavailable` is shown. The same class is used in many other places: the menu listener clears `saveMySpotPressed` and checks connectivity, the preference listener calls `readSettings`, and the parkable collection reads `parkingPriceMaxValue`, `facilityLayer` and the lot and meter filter arrays. It holds app-wide settings, so I'm calling it `AppSettings`. I'm keeping it in its package because moving it would mean more churn for no behavioural gain.

Here only the import and the one call need updating. Every other user has to change together, including the fully qualified references in the menu and info-window listeners, or the build breaks. Comments that name `d_2` should follow too. The logic stays the same, so the only check is that the project compiles and the offline toast path still runs as before.